The database helper keeps its DateUtil in a field called settingsProvider, and the top tab seeding takes the same object as a parameter called dataUtil. Neither name says what the object is for: its only job is to supply the current time for the seeded default tabs. Both names, and the comments that mention them, should make that clear to the next reader.

DatabaseHelper takes a DateUtil in its constructor and keeps it in settingsProvider. Its only use is in onCreate, where it goes to TopTabTable.createTable. There it is called dataUtil, and its nowIso() is read once so that every seeded row shares one timestamp. The name settingsProvider suggests a configuration source, and dataUtil looks like a typo for dateUtil. Either name could send a reader looking for behaviour that isn't there. I'm renaming it to clock in both places, since it only tells the time. I'm keeping the DateUtil type as it is; a dedicated clock interface would be a bigger change than this clarity fix needs.

This is a rename only. It also covers the constructor parameter, the field, the createTable parameter, and the class and method comments that mention the old names, so no stale wording is left. Behaviour does not change, and the argument order at the call sites stays the same. Any existing test of the seeded rows, such as checking that added_date and display_start_date match the injected time, should still pass without changes.